The nearby-parking list presenter serialises its parking list and parses it back through calls with unclear names (`y`, `o`, `g.c.a.b0.a`). Readers cannot tell what they do. The same JSON handling should read as plain, recognisable Gson calls, with unchanged behaviour.

Today `toJsonString` hands `parkingList` to `JsonUtils.getGson().y(...)`. `parseParkingList` calls `.o(jsonStr, ...)` with the type taken from an anonymous subclass of `g.c.a.b0.a<List<ParkInfo>>`. From context these are the serialise and generic-deserialise operations. The names hide that, so anyone maintaining this presenter has to guess. `SearchPresenter`, `SplashActivity`, `MinePresenter` and `WxPayment` are getting the same treatment toward `com.google.gson` names, so this file should match them.

I'll use `toJson` and `fromJson` with an anonymous `com.google.gson.reflect.TypeToken<List<ParkInfo>>`. The subclass is still needed so the generic list type survives erasure. Writing the name fully qualified, as `SplashActivity` does, avoids touching imports. `WxPayment` now assigns `JsonUtils.getParser()` to a `Gson`, but whether `JsonUtils.getGson()` returns `com.google.gson.Gson` still needs a look before this compiles.

A test should round-trip a non-empty list through `toJsonString` and `parseParkingList` and get equal `ParkInfo` entries back. It should also pin down what an empty string returns, probably null.